Viewing equipment graphics leaks open file handles. When building a view from an existing background symbol fails, the symbol stream stays open. Extracting a preview image from a view file never closes the view file or the preview entry stream, even when it succeeds. A failed attempt in the view-symbol loop also leaves its stream open. Over a long session, and on Windows where open handles lock files, this can stop view files being deleted or overwritten and can run out of handles. Every stream these paths open should be closed, whether the operation succeeds or throws.

Three paths in ViewService open streams and do not close them reliably. In the branch where isEquipmentGraphicADotView is true, the stream from getBackgroundViewSymbol is closed only after createViewFromExisting returns normally, so any exception skips the close. extractPreviewImage is worse. It wraps a new FileInputStream on the view file in a ViewBundle, reads the preview.png entry's inputStream, writes the bytes to a timestamped file and returns, and it never closes either stream. Further down, a loop tries each candidate, sets shouldCreateView on success, and swallows exceptions with "carry on if this one failed", leaving that attempt's inStream open.

For the first two I use try/finally and not try-with-resources. The code closes things by hand already, and plain try/finally keeps the shape familiar without depending on whether ViewBundle's entry type is AutoCloseable. I hold the FileInputStream in a local so the outer finally can close it even if the ViewBundle constructor throws. I give the preview entry stream its own nested finally so it is closed before the file stream. I check that stream for null before closing it, because the entry's inputStream field may not always be set. If getEntry itself returns null, the method still throws a NullPointerException before the inner try, and the outer finally still closes the file stream. The return of previewImage stays inside the inner try, so both finally blocks run before the caller gets the file.

In the loop, the smallest fix is to close inStream inside the catch. On success the stream is probably used later and closed elsewhere, and I need to confirm that. Closing it in a finally here would break that later use. One thing still needs a look: a close call inside the catch can itself throw IOException out of the loop and end the "carry on" behaviour. I also need to check that inStream can never be null at that point.

Tests should cover three cases. When createViewFromExisting throws, the symbol stream must still be closed. After extractPreviewImage succeeds or fails, the view file must be deletable. A failing candidate in the loop must leave no open handle, while a successful candidate keeps the stream usable for the code after it.